Several custom views and dialogs import and use annotations from android.support.annotation under cryptic names (ae, ai with a parameter b). These names are unclear to readers and are probably not what the support library actually exports, so nullability and API-level hints are lost or broken. The views should use the real, readable annotation names instead.

Right now CancellableImageView imports android.support.annotation.ae and android.support.annotation.ai. It marks the AttributeSet parameters of its two- and three-argument constructors with @ae. It marks onGlobalLayout inside the global-layout listener with @ai(b = 16). Going by where they are used, @ae is meant as a nullable marker and @ai(b = …) as a minimum-API marker. The names say neither, and lint and the IDE probably don't recognise them. I'm replacing them with the standard @Nullable and @RequiresApi(api = 16). The API level stays 16, which matches the listener's use of removeOnGlobalLayoutListener.

Behaviour doesn't change. These annotations only feed tooling, so I'm not adding runtime checks or version guards; the constructors keep chaining exactly as they do now. The same rename is needed wherever the odd names appear: WaterMarkRotate's constructors, DatePickerDialog's two @ai(b = 17) methods (which become api = 17), and probably other files. The real check is that the project compiles with the ae/ai imports gone and that lint then applies the nullability and API-level rules.